The live tracking tests for event 1's 10K race depend on the hour they run at. Participant Daan Bakker (104) keeps a fixed 08:00 UTC start in the shared server data, because the data's dates only move by whole days. So his elapsed time and progress differ by time of day, and the tests can pass or fail depending on the clock. They should give the same outcome whenever they run.

TrackingTest reads Daan (104) from the shared server data for event 1. It keeps a copy in daanBefore and puts his record back in an @After hook, because other tests in the same JVM use the same data. The data's dates shift by whole days, which keeps the day current, but his start time stays at 08:00 UTC. Anything that depends on time since his start, such as elapsed time or an expected position, then changes with the hour the suite runs. Near midnight the start could even be in the future.

I'll give him a start relative to the current time before each test: an hour ago. I'll write it as an ISO offset date-time in UTC, truncated to whole seconds so it looks like the other date strings the server gives, though that format still needs a check. Setting it in a @Before hook fits the existing @After restore, which resets the whole record, so the changed start does not reach other tests. One hour is safely in the past and probably short enough that he is still running. The tests should then give the same result at any hour.